Live view on some devices stops or crashes the receive thread when frame decoding hits a host limitation. If the hardware decoder cannot be set up, or throws while decoding onto the surface the app has provided, the frame is lost and nothing falls back to producing bitmaps. Separately, on hosts whose bitmaps only accept 4-byte pixels, copying the decoded RGB565 buffer into the bitmap throws, so no snapshot or frame image appears. Live view should keep producing pictures in both situations instead of failing, and surface failures should be logged.

Today the receive loop, after copying a key-frame payload from offset 16, checks bSurfaceDecode and mSurface. If both are set it lazily creates an HwH264Decoder inside a synchronized block, sets it back to null when init fails, and feeds the frame. If surface decoding is on but init fails, the frame is dropped without falling back to bitmaps. If decodeFrame throws a RuntimeException, it escapes the loop. In decodeToBitmap, copyPixelsFromBuffer onto an RGB_565 bitmap is assumed to succeed. A host that backs bitmaps with 4-byte pixels will probably throw there because the buffer is smaller than the bitmap needs.

I'll move the surface path into a synchronized helper that returns whether the frame was consumed. It returns false when surface decoding is off, when there is no surface, or when init fails, and it returns true only after decodeFrame. It catches RuntimeException, logs it with TAG, clears mHwDecoder so a later frame retries init, and returns false. The caller then goes to the existing decodeToBitmap branch when the result is false. I prefer this to wrapping the inline block in a try because the fallback decision then sits in one return value. Making the method synchronized on the instance keeps the same lock as the old synchronized (P2PDev.this) block. It now also reads mSurface under that lock, where before it read it once into a local outside the lock. I still need to check that setSurface and any decoder release take the same lock. I also need to check whether a decoder that threw should be released, not just dropped.

For the bitmap, I'll catch RuntimeException around the copy. On failure I'll expand each little-endian RGB565 pixel from out_bmp565 to opaque ARGB and build an ARGB_8888 bitmap from the int array. Width and height come from par[2] and par[3], which are already checked to be positive.

Tests should cover four things. The loop must fall back to a bitmap when init fails and when decodeFrame throws. A following frame must retry init. Known RGB565 values, such as pure red 0xF800 and white, must convert to the expected ARGB pixels through the fallback.